Reloading the background screen while a template paging run is still in flight mixes two runs. The old run can keep appending pages after the reset, and the new run can start from a half-cleared state, so the templates list ends up with duplicates or missing pages. A reload should wait for any earlier paging run to finish, then start again from page 1 with an empty list. The other three loads should stay concurrent as they are now.

Today loadData sets currentPage back to 1, clears templates and calls loadTemplateDataPaging, all on the caller's thread. That function launches fetchTemplatePages on Dispatchers.IO and returns at once. If an earlier fetch is still paging, the reset lands in the middle of it. That fetch keeps using and advancing currentPage and appending to templates while the new fetch starts, so two walkers share one counter and one list. The cause is that nothing orders the reset against the paging coroutines. I don't want to cancel the earlier job, because the jobs are launched in fresh CoroutineScopes and nothing keeps them. So I'll serialize them with a kotlinx Mutex held by the ViewModel.

In loadData I'll launch on IO and, inside templateMutex.withLock, do the reset and then call fetchTemplatePages directly. The call keeps the same check==false guard and passes a fresh Ref.ObjectRef. I can't reuse loadTemplateDataPaging for this, since it launches its own coroutine and would escape the lock. That same launch inside loadTemplateDataPaging also wraps fetchTemplatePages in the lock, so any other caller queues behind a running reset. The catch is that loadData no longer clears synchronously. Anything that reads templates right after calling it may still see old data, and the KDoc should say the reset waits for the earlier run. Mutex is not reentrant, so I still need to check that fetchTemplatePages never calls loadTemplateDataPaging itself. If it does, the new run only queues behind the current one, because loadTemplateDataPaging takes the lock in a freshly launched coroutine. A test should start a slow paging run, call loadData partway through, and check that the final list equals exactly one full run from page 1.